Several observer and callback setups start their lambda by copying the receiver into a local variable named `observer`, `it`, `resource` or `cb`, and then call every handler through that copy. This adds noise, hides the receiver-lambda style, and is inconsistent across files. Handlers should be called directly on the receiver, with no change in behavior.

In UnsubscribeAlbumHandler, the lambda passed to ResourceObserver.getObserver<Unit> is a lambda with a receiver. It starts with `val observer = this` and then calls `observer.onLoading`, `observer.onSuccess` and `observer.onFailure`. The alias is just `this` under another name, so dropping it and calling `onLoading`, `onSuccess` and `onFailure` directly resolves to the same receiver. The handler bodies stay as they are: progress dialog handling, `updateItem(position, false)` on success, and the revert on failure. I keep the receiver style rather than switching the builder to an `it` parameter, because the getObserver and ListVisibleCallback.get signatures already supply the receiver. Changing those would touch every caller for no gain.

One edge case: inside these lambdas, `fragment` and the other outer names must not clash with members of the observer type. Dropping the alias should not change how they resolve, but that is worth a check. The same cleanup goes into UnSubscribeToAlbumCallback, AskUserCountryFragment, SelectTemplateInteractor, SelectDialogAvatarFragment and StorePacksObserverSetup, and probably into other callers as well. Behavior must stay the same, so the existing tests should keep passing and a successful compile is the main proof. A test can still check that success marks the row unsubscribed and failure restores it.